The data-binding classes in the `databinding` package, such as FragmentNotificationsListBinding, DialogSyncBinding, DialogExitBinding, FragmentLoginBinding and the other dialog and fragment bindings, cannot be created from their own class. A fragment or dialog that wants one has to go through DataBindingUtil with a layout id and cast the result. Callers should be able to inflate each binding, or bind it to an existing view, straight from the binding class, the way Android data-binding classes normally allow. That keeps the binding type and its layout tied together at the call site.

FragmentNotificationsListBinding is an abstract ViewDataBinding subclass. It declares the viewModel setter and a NO_INDEX constant, but it has no static factory, so nothing in the class links it to R.layout.fragment_notifications_list. The other binding classes in the package have the same gap. So each screen has to know the layout id and call the generic utilities itself.

I am adding the usual set of static factories. There is inflate(inflater, root, attachToRoot) and inflate(inflater), both of which forward to DataBindingUtil.getDefaultComponent(). Their component-taking overloads are marked @Deprecated and call ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and false for attachToRoot. There are also bind(view) and a deprecated bind(view, component). The latter calls the inherited bind(component, view, layoutId) and casts the result. I am not putting a helper in a shared base class, because every factory needs the concrete return type and its own layout id, and static methods do not inherit usefully. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class come with it.

The same block goes into every binding in the package, each with its own layout constant. A slip in a layout id would only show up at runtime. So a test should inflate each binding and check that it is non-null and of the right type. It should also check that bind(view) on a view inflated from the matching layout returns that binding. Then it should check that attachToRoot behaves as expected with a real parent.